The settings screen's section composables and the text-field scroll modifier are wired to the wrong helpers. The section branches (placeholder, lyrics, audio) call into a general utility holder instead of the class that holds the settings sections. The default scroll kind reads its position through an unnamed type and an unclear accessor. I want both to resolve to the correct, readable types. The settings sections should then render from their real home, and the scroll modifier's enabled check should read plainly from the scroller position.

In ComposeLambda2 the section lambda switches on `section.ordinal()`. Ordinal 0 calls `ComposeUtilsKt.placeholderSection` and then `HomeSettingsSections.showFullscreenPlayerSettings`. Ordinal 2 calls `ComposeUtilsKt.lyricsSection`, ordinal 3 calls `ComposeUtilsKt.audioSettingsSection`, and any ordinal other than 0 to 3 returns early. Those three section bodies belong with the other settings sections, not in the general utility holder. I'm pointing each call at `SettingsSections` with the same arguments (viewModel, composer, 8). The group keys and the `composer.q(false)` closes stay exactly as they are, so the restart-group structure doesn't shift. The neighbouring settings content is being repointed the same way, to `SettingsWidgets.linkRow` and the renamed toggle and setter lambdas, so this keeps the callers consistent.

The default kind casts `this.first` to `ix4`, an opaque name, and reads `slider.b.h()`. The object is really the text field's scroller position. I'm typing it as `OrientationValue`, which still exposes `f` as the orientation state, and reading the maximum through `getFloatValue()`. FilteredSource gains a constructor taking the same `OrientationValue` that compares `offset` against `b.getFloatValue()`, so both sides agree on what `b` means. I'm not inventing a new wrapper, because the cast to `FilteredSource` and the call to `p44.a` already assume this shape. Whether the cached FilteredSource built earlier in this branch should switch to the new position-based constructor still needs a look.

The enabled rule must not move. It is false when `flag` is unset or when the maximum is exactly 0.0f, and true otherwise. A test should pin those three cases. It should also confirm that ordinals 0, 2 and 3 still compose their sections, with ordinal 0 also showing the fullscreen player settings.